Several fields in the shared game state have names that don't describe what they hold: the pause flag, the wave speed counter, the region and page values, and the prize tier. This makes the renderer and game loop misleading to read. They should carry accurate, consistent names everywhere, with no change in gameplay.

The fields are declared in GameData and used by ScreenRenderer and GameLoop, so every renaming has to go through all the files that touch them. The renames are:
- `paused` becomes `pauseFlag`, which gates both `GameCanvas.screen.update()` and the "Pause [5]" screen.
- `speedLevel` becomes `alertLevel`.
- `selectedRegion` becomes `pageIndex`.
- `prizeTier` becomes `regionIndex`, covering the 8000000 / 2000000 / 4000000 reward branches and the 810-plus text lookup.

The order matters. `regionIndex` already exists, so it has to become `pageTotal` first. Otherwise the prize-tier uses collide with the old region checks in the rank-2 path.

When `waveLevel` passes 12, the menu-index calculation in the renderer reads `characterIndex`. It should read `phase`, which GameLoop already uses to index `screenModes`. These probably hold the same value, but I need to confirm that before folding them together.

Other files still need a look for leftover references to the old names. Tests should confirm nothing changed in behaviour:
- Pausing stops screen updates and shows the pause text.
- The wave-over-12 transition picks the same menu index.
- Each prize tier awards the same score and message.